The headless launch harness that boots the app under Robolectric stops working once the app shows its one-time privacy consent prompt. The polling loop waits for the next activity, but nothing ever accepts the prompt, so the flow stalls and the run ends with only an exit code. The harness should get past the consent the way a real user would, by agreeing. When it fails, it should print readable test output saying why.

Right now `main` runs `LaunchApp` through a bare `JUnitCore` and maps `wasSuccessful()` to exit status 0 or 1. Because no listener is attached, a failure prints nothing, and when the launch breaks I have no idea why. The test itself idles the main looper in steps of `Duration.ofMillis(100)` plus a `Thread.sleep(100)`, for up to 30 iterations. After that it reads `getNextStartedActivity()`. The app now raises a privacy consent dialog on first run, probably before it goes on to the next screen. Nothing in the loop dismisses that dialog, so the expected intent probably never comes.

Inside each loop iteration I will look up `ShadowAlertDialog.getLatestAlertDialog()`. If a dialog exists and `isShowing()`, I click its `BUTTON_POSITIVE`. Agreeing follows the real user path, so I avoid any test-only switch in app code. Checking on every tick covers the dialog showing up late, and the `isShowing()` guard stops a second click on a dialog that is already closed. I still need to check that the consent is a framework `android.app.AlertDialog` and not the AppCompat one, or the cast will fail. For output, I attach a `TextListener` on `System.out` to the `JUnitCore`, so failures and stack traces get printed. A run should show the consent accepted and the next activity started inside the 30-tick window.